Box markers paint the projected rectangle from the projector as a generic `Shape`. The projector now gives polygon geometry from the library's own math package for a projected rectangle. Box markers should use that result so they keep compiling and fill the same area as before.

Right now `BoxMarker` builds a `Rectangle2D` from the mapped x and y values and passes it to `projector.project`. It keeps the result as a `Shape`, hands it to `ShapePainter.paint` with `PaintMode.FILL_PAINT`, and then restores the saved clip. The projector's `project` for a rectangle is changing to return `Polygon2D` from `lt.selmera.math.geom`. That fits, because a projected rectangle is in general a quadrilateral, not an axis-aligned box. So this call site has to take the new return type and import `Polygon2D`. I could keep the variable typed as `Shape` and convert, but that would throw away the more exact type for no gain. Holding `Polygon2D` directly is simpler.

What still needs checking is that `ShapePainter.paint` has an overload or parameter type that accepts `Polygon2D`. If it does not, that has to change as well. I also need to check whether the `Shape` import is still used anywhere in this class. A test should pin down that a box marker with both y bounds set fills the same region as before under an identity projector. A second test should cover the case where `yPos2` is null, so `yVal2` keeps its default value.